When the mouse pad's five-second out-of-range timer fires, its background thread is never stopped, so threads probably pile up over a session. Also, after a finger slides past the pad border and comes back, the next movement can be measured from a stale origin, likely making the pointer jump. Both should behave cleanly.

Today the scheduled task in the touch handler calls RaldeFenTouchScreen.goOutOfRange and then only sets outOfRangeTimer to null. The Timer itself is never cancelled, so its thread stays alive after the one-shot task has run. I want the task to call cancelOutOfRangeTimer instead, which cancels the Timer and so ends its thread from inside. That makes the helper reachable from two threads: the UI thread and the timer thread. The field could be cleared between its null check and the cancel call, so I read outOfRangeTimer into a local once and then cancel and clear. Cancelling from within the timer's own task is allowed and lets the current run finish. Putting the timer to use in another way, such as a Handler, would be a larger change than needed here.

In ACTION_MOVE, samples at or beyond the pad border set lastX and lastY to 0 and expect the idle reset to replace them on the next valid sample. lastUpdate keeps its old value, so that reset probably does not fire when the finger returns quickly. I also set lastUpdate to 0 there and update the comment. A test should check that one timer thread ends after it fires, and that re-entering the pad produces no jump.